When deleting an alarm reminder fails, or switching an alarm on or off fails, nothing tells the user. The error goes only to the log, so the screen looks as if the action worked. A short failure message should appear, as on the other device-setting screens.

In AlarmReminderActivity, two network calls have onError callbacks that only write to Log.d: the delete call (tagged "DeleteWiFiModel") and the on/off toggle call (tagged "IsOpenAlarmModel"). On a failed request the user sees nothing. They have no reason to retry, and the list or switch can look changed when the server never accepted it. I'll add a Toast.LENGTH_SHORT in each onError, using the existing delete_failure string for the delete path and setting_failure for the toggle. The sibling activities (device language, fall detection, travel calendar) get the same treatment, so the wording stays consistent across screens.

I'm keeping the existing log line and not touching the success paths. These callbacks probably run on the main thread, which is the usual case for this HTTP callback style, but that is worth a quick check before relying on Toast there. A test should force each request to fail and check that the matching message appears.